MyOrderListViewModel does not line up with the current base classes. It passes a type argument to MyFragmentBaseViewModel, which takes none. It also calls BaseRequestBody's getAnyMap(), which is being turned into a property. The order list view model should build against the shared base and request-body API again. The order-list, confirm-receipt and payment requests must keep sending the same fields as before.

Right now the class is declared as MyFragmentBaseViewModel<MyRepository>. The base class is a plain open class whose constructor takes an Application and a MyRepository, and it supplies MyRepository to BaseViewModel itself. The type argument is therefore wrong, and I drop it. The base's repository parameter becomes nullable. Passing the non-null repository this class receives still works, so its own constructor stays as it is. Other view models, such as ChangePhoneNumberFragmentViewModel and the coupon ones, need the same cleanup against MyFragmentBaseViewModel and MyBaseViewModel.

getOrderListByCode, confirmReceiveOrder and payOrder each build their body with BaseRequestBody().getAnyMap() and then put their own keys into it. In BaseRequestBody, anyMap becomes a lazily built property, so there is one map per body instance and keys added to it stay with that body. I switch all three call sites to read anyMap. I keep a new BaseRequestBody per call rather than sharing one instance, because the lazy map would otherwise carry "type", "page" or "OrderNumber" over from one request into the next.

A test should check each request map. It should hold the common keys, such as access_token, user_token, Source and VersionCode, plus exactly the keys that method adds. Two back-to-back calls should not leak keys into each other.